The billing test for a paid purchase fakes a registered device. It writes a device id, a sent flag and a handshake straight into the client-server prefs, then starts the registration service by hand. This skips how a device really gets registered: the app's start, GCM registration and the server's handshake push. Whether real registration leaves the prefs in the state the pro-status report expects is never tested. The test should reach that state the way a user's device does, matching the other device-messaging tests.

Today `aPaidPurchaseUnlocksIsSentToTheServerOnceAndTheProStatusFollows` overrides the AsyncTask executor itself and adds a Google account. After the purchase checks, it saves "dev-1" as the GCM id, marks it sent, saves "hs-1" as the handshake, and runs `RegisterGCMService` through `startCommand`. It then polls `TestSupport.await` until `TrialManager.isProsentToServer()` holds, and looks up `server.proUsers` under the hard-coded "dev-1". Every part of the registered state is invented by the test. If the registration or push handling stops storing one of those values, or stores it under another key, this test still passes.

I am pulling the device-messaging test's private `register` and `push` helpers into a shared `GcmSupport` in the clientserver package. Its `launch` sets the synchronous executor, starts `SplashScreen` from the launcher intent, and runs the `RegisterGCMService` start that the splash screen triggers. Services started before it are skipped, since the splash screen may start others first. In the billing test I call `launch` right after adding the account, then push "handshake:hs-1", so the device is registered by real code. Later, a plain `GcmSupport.register` stands in for the next app start. Because tasks now finish before the call returns, I can assert `isProsentToServer()` directly instead of awaiting. The device key is whatever the app stored, read back through `ClientServerPrefs.getGcmId`, not "dev-1".

The test's own executor override and its `ShadowPausedAsyncTask` import go away, because `launch` owns that setup. The chat test moves to `launch` as well. The test should still pin down that the purchase reaches the server only once. It should also show that the pro report arrives with the account's email, keyed by the id the app actually registered.